On the inside welding screen, the plate number row shows or hides according to the heat number, not its own value. A record with a heat number but no plate number shows an empty plate row. A record with a plate number but no heat number hides the plate number the operator needs to see. The plate number row should be visible exactly when a plate number is present, the same way the other fields behave.

Right now the block guarded by the 0x3000400L dirty mask sets viewHeatNo's visibility and text. It then also applies the same heat-number-derived visibility value to viewPlateNo, per the comment that the plate row follows the heat number. The plateNo block under 0x3000040L only calls CustomBindingAdapters.setText with viewModelPlateNoGetValue. That mismatch causes both wrong cases: the row's visibility depends on heatNo, and when only plateNo changes, its visibility is never recomputed.

I'll drop the viewPlateNo call from the heatNo block and set visibility inside the plateNo block instead. It will be GONE when viewModelPlateNoGetValue is null or empty, and VISIBLE otherwise. The other fields precompute a visibility variable and read isEmpty through separate branch bits. Adding new dirty-flag bits and a variable for plateNo would mean touching the flag layout across the class, so an inline null/empty check in the existing block is the smaller, self-contained change. The comment above that block should say the check is inline rather than absent. The null check comes first, so a null value never reaches isEmpty.

A test should cover three cases: heatNo set with plateNo empty hides the plate row; plateNo set with heatNo empty shows it; plateNo null hides it. A later change to plateNo alone should also toggle the row. Probably worth checking whether the layout XML expresses the same rule, so regenerating the binding doesn't bring back the old coupling.